When fetching the task repositories fails, the pending-task run should fail with the pending-task lookup's own exception (GetPendingTaskToExecuteException) rather than whatever the repository layer produced. Callers further down need one consistent, typed error on the failure path. The success path should hand over a properly chained pending-task result, not a merely transformed value.

Today ExecutePendingTasks calls getTaskRepositories() and chains it with then(MergedDoneFilter(getPendingTaskToExecute, 5), MergedFailFilter(getPendingTaskToExecute, 5)), then attaches onDone, which logs isLastTask. Filters on then probably only map the resolved or rejected value in place. Neither the done side nor the fail side can return a further deferred that the chain waits on. So a repository failure likely reaches the handlers as a raw mapped value, not as the interactor's exception. I want pipe instead, because it lets each branch return a new promise. On the done side I pass TaggedCallbacks(getPendingTaskToExecute, 5), keeping the same interactor and the same 5. On the fail side I use a RejectFunction that builds a deferred with getPendingTaskToExecute.taskRepository.toDeferred() and rejects it with GetPendingTaskToExecuteInteractor.GetPendingTaskToExecuteException().

pipe loses the concrete types, so I cast the result to Promise<PendingTaskToExecute, Throwable, Any> under @Suppress("UNCHECKED_CAST"). That way onDone still sees isLastTask. The cast is unchecked, so TaggedCallbacks has to resolve with a PendingTaskToExecute; that still needs a look. The imports change to match: the two Merged filter classes go, and Promise, PendingTaskToExecute, RejectFunction and TaggedCallbacks come in. The isLastTaskRunning guard stays as it is. A test should make getTaskRepositories reject and check that the run's fail handler receives a GetPendingTaskToExecuteException. A second test should check that on success onDone still gets the pending task with the right isLastTask.